The search callbacks in the opportunities list fragment take a parameter named `p0`, which says nothing about what it holds. The same kind of placeholder name sits in other listeners around the app. The parameters should get meaningful names so the search handling is easier to read and maintain, with no change in behaviour.

In `OpportunitiesListFrg`, both `onQueryTextSubmit` and `onQueryTextChange` take a nullable `String` named `p0`. Each one turns a null or empty value into "" and passes the result to `loadData(searchText = ...)`, then returns false. The name hides the difference between the two: one receives the submitted query, the other receives the text as it is being typed. I will rename the parameters to `query` and `newText`. Those names match the roles in `SearchView.OnQueryTextListener`, so anyone who knows the interface will recognise them.

This is a rename only. The null-or-empty handling, the `loadData` call and the return value all stay exactly as they are, and the existing comments still describe what happens. Because these are overrides, renaming the parameters does not affect callers. The only catch would be a named-argument call somewhere, which is unlikely but worth a quick search.

In the same pass I am replacing placeholder names elsewhere. In the leads list's expand listener, the `MenuItem` parameters become `item`. In the media adapter, the `it1` lambda parameter becomes `cardView`.

There is no new behaviour to test. The existing search behaviour should simply keep passing: null or empty input reloads with "", and any other input reloads with that text.